The CteOnu entity, which represents a dangerous-goods (ONU) entry on a CT-e, holds nothing but its identifier. Code that builds a CT-e therefore has nowhere to record which dangerous-product classification applies, which CT-e the entry belongs to, the total quantity of product, or the quantity and type of volumes. The entity should carry this data and persist it, so CT-e dangerous-goods information can be assembled and saved.

Right now CteOnu maps only `identificador` (column `id_cte_onu`), with its getter and setter plus the equals/hashCode overrides. The sibling entities CteSeguro, CTeNFe and CteNf are getting the same treatment: each gains a many-to-one to `Cte` via `id_cte` and its own data fields. ClasProdPerigDeParaItem links to `ClasProdutosPerigosos` through `id_clas_produtos_perigosos`. I'll follow that convention here. Two `@ManyToOne` associations, with `@JoinColumn` names `id_clas_produtos_perigosos` and `id_cte`, and two plain fields, `qtdTotalProd` as a Double and `qtdTpVolumes` as a String. Those two have no explicit column names, so they rely on the provider's default naming, like the plain fields in the sibling entities. That default is worth checking against the real table.

As in the other CT-e child entities, `cte` gets only a setter and no getter. Callers set the owning CT-e, and the entity doesn't expose navigation back to it. I'm not declaring an inverse collection on `Cte`, and whether it needs one still needs a look. equals/hashCode stay identifier-based, so the new associations don't affect them. A test should persist a CteOnu with a classification and a CT-e, reload it, and confirm the two foreign keys and both quantity fields round-trip. Null values for each field should also persist without error.